The copy/paste helper calls a set of support methods whose names do not say what they do. "prepare" and "finish" around the paste checks, "isTracking" for shared-workbook change tracking, "isRowFiltered" for a hidden-row test, "clearRangeExtra" for resetting auto-filter state, and vague fill-pattern getters all make the code hard to read and easy to misuse. The support classes are being renamed to descriptive, consistent names, and other callers are being moved to them. This helper needs to use the same names, with no change to copy, paste or clear behaviour.

Today this helper leans on several support classes through names that hide their intent. Before a paste, `checkPasteError` calls `MultiCalculationSupport.prepare(book)`, then `canPaste` and `checkRange`, and ends each path with `finish(book, ...)`. It passes false before returning "w10013" or "w10203", and true when the checks pass. The hidden-row loop calls `RangeOps.isRowFiltered`, `splitByHiddenRows` asks `RangeOps.isFiltered`, and the clear and set-value paths gate change tracking on `RangeOps.isTracking`. Clearing a range ends with `RangeOps.clearRangeExtra` and `Recalculator.recalcRange`. The fill conversion reads `getPatternIndex`, `getForeColor` and `getBackColor` and writes through `addSolidFill` and `addPresetFill`.

None of this is broken. The need is naming: the support classes are taking descriptive names, and other callers are already moving. In `TextPaste.checkPasteRange` and in `MergeOps`, `clearEdits` becomes `clearRecords`, `checkRangeFree`/`checkDeleteRange` become `checkArrayTarget`, `canFillCells` becomes `canMoveRange`, and `createUndoEditOfType` becomes `createUndoOfType`. This helper has to follow so it compiles against the renamed API and reads like its siblings.

I map each call one to one. `prepare` becomes `clearRecords` and `finish` becomes `setModified`, and every branch keeps the same boolean. `checkRange` becomes `checkArrayTarget`, the same name TextPaste now uses. `getRanges` becomes `getAllRanges`, `pasteMultiCalc` becomes `createArrayFormulaEdit`, and `pasteRanges` becomes `createPasteEdit`. On `RangeOps`, `isRowFiltered` becomes `isRowHidden`, `isFiltered` becomes `hasActiveFilter`, `isTracking` becomes `isSharingActive`, and `clearRangeExtra` becomes `resetAutoFilterInRange`. `Recalculator.recalcRange` becomes `onRangeChanged`, and `getCellRect` on the sheet view becomes `getBoundsInRegion`. I could keep deprecated aliases under the old names instead of touching every caller, but then both names would linger. Since the sibling classes are moving to the new names outright, I switch fully.

The fill block needs care because several getters sit inside one branch. The pattern type still decides the path: 0 takes the pattern foreground colour into a solid colour, 1 takes the background colour, and anything else goes through `mapColorIndex(type)` into a scheme index. So `getPatternIndex` becomes `getPatternType`, `getForeColor`/`getBackColor` become `getPatternForeColor`/`getPatternBackColor`, `addSolidFill` becomes `setSolidColor`, and `addPresetFill` becomes `setSolidSchemeIndex`. The `setInUse` bookkeeping around these calls stays as it is.

I need to confirm that each renamed method keeps its signature and semantics. That matters most where a name now sounds narrower or different. `checkArrayTarget` now serves both TextPaste checks. `isRowHidden` should still be the same test the loop relied on. `isSharingActive` still drives `TrackOperate.trackClear`/`trackCellChange`. Callers in further files probably still use old names and need a look. The three `isSharingActive` sites in this file must all change, or the build breaks.

Tests should pin behaviour, not names. `checkPasteError` should still return "w10013" when paste is refused, "w10203" when the target check fails, and "w11392" for a protected range, with the modified flag set false or true to match. Clearing a range should still reset auto-filter state and trigger recalculation. Converting a pattern fill of type 0, type 1, and another type should give the same solid colours and scheme indices as before. Hidden rows should still be skipped when locating the last cell and when splitting ranges. `buildRangeText` should still return null when no ranges exist.